The comment dialog builds its AlertDialog by reaching into appcompat's internal controller fields, which have unclear names and are not public API, so the file breaks whenever the library changes. It should use the public builder API, keep the dialog non-cancelable, and resolve the text-change and toast helpers from their current package.

Right now the dialog takes the builder's field `a`, typed as `AlertController.b`, and assigns `q` to the content view and `m` to false. Judging by the surrounding comment, these probably mean "set view" and "not cancelable", but the names are unclear and tied to appcompat internals. Rather than chase whichever internal names the current library uses, I'll call `setView(view)` and `setCancelable(false)` on the `AlertDialog.Builder`. That drops the `AlertController` import, and `setCanceledOnTouchOutside(false)` stays as it is. The `onTextChanged` and `showToast` helpers now live under `util` instead of `extensions`, so those imports move too. Other call sites of those helpers probably need the same update.

A test should confirm the dialog shows the comment view, that pressing back does not dismiss it, and that touching outside does not dismiss it.